The base HTTP request class in org.teldetix.video.http.request is called Request2. The "2" suffix carries no meaning and makes every subclass, dispatcher signature and call site read awkwardly. It should go by a plain name, and every user and test in the codebase should follow so the build still compiles.

Right now MediaCodecInfoCollection.doGetRequest declares its local as Request2, assigns a MediaCodecCollectionTask to it, sets the generic type, content type and JSON body, and hands it on. The rename of the base class to Request also touches other places: MediaCodecCollectionTask, VideoCodecInfoTask, GetKernelInfoTask and HeaderRequest extend it, and RequestHandler and RequestDispatcher take it in their signatures. This file only needs its import and its local declaration changed. I am keeping the variable name request2. It is a little odd next to the new type name, but renaming it adds churn to a pure type rename. I am not leaving a deprecated Request2 alias either. A subclass alias could not stand in for the base type in the handler signatures, so callers still have to move.

I also need to check that no other class named Request is imported in this file, or anywhere the new name lands, so nothing clashes. The remaining Request2 references in files I haven't opened still need a search. No behaviour changes. The existing RequestDispatcherTest cases for failure, parser and cancel, updated to build Request<String> and Request<JSONObject>, should pass unchanged, and the codec-collection request should still go through RequestDispatcher the same way.